Logging out only opens the login screen; the session itself does not end. The sign-in data (token, user id, refresh token, password) and the stored Room login row survive. Activity detection and the diagnostic device connection keep running. Logout should end all of that but keep the e-mail, so the login form is still pre-filled.

Today `BaseActivity.logout()` calls `preferences.clearPreferences()` and then starts `LoginActivity` in a fresh task. Judging by what a sign-in stores, that call probably leaves the token, user id, refresh token and password in place. Nothing touches the Room login row, `DetectionActivitiesService` or `EasyDiagConnectionService`. So a "logged out" user still has credentials on disk and background work running for them. I do not want to widen `clearPreferences()` itself, because its other callers need a look first and the e-mail must survive for the login form. Instead I'll give `ConsumerPreferences` a focused `clearSignIn()` that removes exactly the four sign-in keys.

After that, `logout()` deletes the login row through `roomDatabase.deleteLoginData()` and calls `DetectionActivitiesService.logOut(this)` and `EasyDiagConnectionService.stopEasyDiagService(this)` before launching login. I still need to check that both service calls are harmless when the service isn't running. The test should sign in fully: refresh token, password, a Room login row and a created detection service. It should then log out through the account dialog and assert that login opens, the token and user id read as empty, the refresh token and password are null, the login row is gone and the e-mail is kept.